The Transport exchange parameter is named bearerToken, but callers pass the whole Authorization header value, such as "Bearer abc". The name misleads implementers into thinking they should add the "Bearer " prefix themselves. The parameter should be named for what it actually carries.

Today AccountClient.Transport's exchange takes a String called bearerToken. Its javadoc already says the value is the whole Authorization value, for example "Bearer abc", and that null sends no header. AccountHttpClient's implementation passes that string straight into setRequestProperty("Authorization", ...) when it is non-null. So the behaviour is right and only the name is wrong. Someone writing another Transport could read "token" and prepend "Bearer " again. Rewriting the behaviour to take a raw token and build the header inside the transport would also remove the mismatch. I won't do that, because it changes the contract for every caller and blocks other schemes.

So I rename the parameter to authorization in the interface, in its javadoc, and in AccountHttpClient, including the null check. Java parameter names don't affect binary compatibility, so callers need no changes. Other Transport implementations, such as test fakes, probably still use the old name and need a look for consistency. A test should pin that the exact string given is sent as the Authorization header, and that null sends no such header.